Several UI classes convert dp values to pixels by calling `b_2.a(...)` from the smartrefresh layout package. The name says nothing about what the call does, so a reader cannot tell that `b_2.a(4)` means "4 dp in pixels" without digging into the library. That makes the layout code harder to review and maintain. I want every one of these call sites to use the refresh library's clearly named dp-to-pixel helper instead. On-screen results must not change: corner radii, margins, padding and stroke widths should come out exactly as they do today.

Today `ReplyListView` uses `b_2.a` in four places. `initView` gets a 4 dp corner radius for the list's round background. The reply item gets an 8 dp top margin and a 4 dp radius for its selector background. The "more replies" toggle gets an 8 dp top margin. The helper works, but its name is unclear. Nothing at the call site says it is a density conversion, and the same pattern runs through `AccountCardBindActivity`, `OpeningNumberEditActivity`, `HomeStaggerGoodsAdapter`, `HomePageFragment` and probably other files. So I'm moving all of them together to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states its intent and comes from the same library. I'm not adding a project-local wrapper, because that would create yet another name for the same conversion.

In this file the swap is mechanical: change the import and replace each `b_2.a(n)` with `DensityUtil.dp2px(n)`, keeping the same integer arguments. Other files pass float values such as 0.5f, 4f and 24.0F. `dp2px` needs to accept floats and return an int the same way, because results like `cornerRadius` and `INDICATOR_MAX_TRAVEL` are stored as `int`. Its rounding on small values such as a 0.5f stroke still needs a look, so hairline borders don't change thickness. `HomePageFragment` already calls `DensityUtil.getScreenWidth()`, probably from a different `DensityUtil` class. Importing the smartrefresh one there would clash, so I'll drop the `b_2` import and write the fully qualified name at each call site. `OpeningNumberEditActivity` already qualifies its calls, so it just gets the new path.

Once every file is switched, a project-wide search should find no remaining `b_2` references. A test, or a check on a device with a known density, should pin down that converted values match the old ones, such as the 4 dp radius and 8 dp margins here. I leave the click listener and its cast of the hosting Context alone.